The VideoEffect activity carries a fair amount of noise that makes it harder to read and maintain. Many findViewById results are cast by hand even though the return type already fits. One layout call passes the raw value -1 and needs a comment to explain that it means match-parent. Some names are misleading or cryptic, such as a sticker parameter called as if it were a text sticker and a path parameter named with a single letter. A few local variables exist only to be used once on the next line. Please tidy these spots so the code reads clearly, with no change in behaviour.

This activity wires up its whole screen in onCreate through a long run of findViewById calls. Each one casts to GifImageView, RelativeLayout, ImageView, RecyclerView, FrameLayout, VideoView, TextView or LinearLayout. The same pattern appears on the progress dialog's views. Some later lines, such as the one for txtPreview, already skip the cast, so the file mixes the two styles. The fields and locals that take these results are all typed. That means the generic findViewById can infer the target type, and the casts add nothing but clutter. I'll drop them throughout, including the ones on progressDialog.findViewById. This probably relies on the project compiling against an API level where findViewById is generic. The uncast txtPreview assignment suggests it already does, but that is worth confirming in the build config.

Where a sticker is added, the code builds RelativeLayout.LayoutParams from two -1 literals. A comment then has to explain that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT directly makes that comment redundant. I'll cut the comment down to what the layout is for: the sticker fills the container and is centred. The CENTER_IN_PARENT rule and the addView call stay as they are.

setActiveSticker takes a parameter named stickerTextView. Its type is StickerView, and it is used for any sticker, not only text. Renaming it to sticker matches what it holds. The same goes for notifyMediaScanner: the parameter f becomes path, and its doc comment says "the given path" instead of "path f". Both are private, so the renames cannot reach callers.

Two throwaway locals can go. The FetchGifListTask instance myClient is created only to call execute, so I can call new FetchGifListTask().execute() in one expression. In the done handler, the bitmap from captureLayout(stickerContainer) is stored in bmp only to be passed to saveImage. Nesting the calls keeps the order the same. The capture happens before the save, and both still finish before exportVideo, as the existing comment about the third ffmpeg input requires. I'll leave that comment where it is, since it still describes the ordering.

I considered going further, for example view binding or splitting onCreate, but that would touch the layout setup and carries real risk. The goal here is purely cosmetic. Every change is a cast removal, a constant in place of its literal value, a rename of a private or local name, or inlining a single-use local. None of these should change runtime behaviour. One thing to check: removing a cast turns an explicit ClassCastException at the assignment into an implicit cast at the same spot. A mismatched layout would still fail at the same point, so no edge case shifts.

A test can't see much here, because the behaviour is meant to stay the same. The useful checks are that the project compiles without the casts, and that a sticker added to stickerContainer still gets match-parent width and height with the centre rule. Tapping a sticker should still set it as currentSticker in edit mode. The done flow should still write the captured image before export starts. The media scanner broadcast should still carry a file Uri built from the path it is given.